Many DTO companion objects hand-write a `serializer()` method that just returns their nested `Serializer` object. This includes `SplashL2ResponseMetadataDto` and its `AccountTypeInCopyDto` enum. These copies are redundant and should go. Every `serializer()` call should resolve to a single source, with encoding and decoding behaviour unchanged.

Each of these companions declares `fun serializer(): KSerializer<…> = Serializer`. A few use a block body, and two carry `@JvmSynthetic`. In this file, both `AccountTypeInCopyDto` and `SplashL2ResponseMetadataDto` have one next to their `CREATOR`. The types are probably annotated `@Serializable(with = Serializer::class)`, in which case the serialization plugin already generates a companion `serializer()` that returns that same object. The hand-written method then only duplicates it and may clash with the generated one. Marking each copy `@JvmSynthetic`, as two files already do, would keep the duplication, so I delete them all instead.

The risk is any type that lacks the annotation. Several companions still have `defaultSerializer get() = serializer()`, and external callers use `XDto.serializer()`. I need to confirm every affected type is annotated so these calls still compile and hit the generated method. A test should check that `serializer()` returns the nested `Serializer` and that JSON round-trips for these DTOs are unchanged.